The thread-context helpers in CompatUtils, countContextElements, updateThreadContext and restoreThreadContext, are typed against an unclear context type `i_2`. They fold over it with opaque callbacks `c_2.s`, `c_2.u` and `c_2.t`. This makes the code hard to read and hard to call from code that works with ordinary Kotlin coroutine contexts. These helpers, and ResultBuffer, should accept a standard `CoroutineContext`. The fold operations should read clearly, and counting, updating and restoring should behave as they do today.

Today each helper takes an `i_2` and calls `f(initial, callback)` on it, which is probably a fold. countContextElements starts at 0 with `c_2.s` and asserts a non-null result. updateThreadContext uses the caller's count or element when one is given and otherwise counts. For a non-zero count it folds a new ResultBuffer through `c_2.u`. restoreThreadContext returns early on the NO_THREAD_ELEMENTS sentinel. Otherwise, when the state is not a ResultBuffer, it folds from null with `c_2.t` to find a single element. I plan to switch the parameter type to `kotlin.coroutines.CoroutineContext` and call its `fold` with clearly named reducers: `ThreadContext.countAll`, `ThreadContext.updateState` and `ThreadContext.findOne`. I prefer this to keeping `i_2` behind a thin wrapper, because callers already hold real contexts and the stdlib type avoids a conversion step.

ResultBuffer's constructor also takes the context, so it must switch to `CoroutineContext` in the same step. Other callers of these helpers probably pass `i_2` values and still need a look. I keep the existing control flow unchanged: the null-check paths through `k_2.u` that throw NullPointerException, the sentinel identity check, and the `!!` assertions. The only changes are the types and the reducers. A test should confirm three things: an empty context counts as 0 and yields NO_THREAD_ELEMENTS, a non-zero count folds into a ResultBuffer whose values and waiters arrays have that length, and restoring with the sentinel does nothing.